When I create a new schedule and switch its member group to another group, the member checkboxes can come out wrong. If a row that showed the owner of my own group now shows a member of the new group, that member can end up saved on the schedule even though it should not be checked. Saving must record exactly the members that are checked for the chosen group.

In ScheduleEditActivity the member rows are CheckBoxes reused across group changes. For each row the loop sets the text, then calls setChecked, and only afterwards replaces the listener with onForced (for the owner) or the other listener. The comment already says reused rows may still carry the forced or forbidden listener from an earlier group. The problem is the order: setChecked runs while the old listener is still attached, so that listener fires and undoes the new state. A row that held the owner of my own group still has onForced. When a non-owner of the new group is placed in that row and its state is set, onForced probably forces it back to checked. That member then ends up on the schedule, even though nothing in the new group should have checked it.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the right listener as the loop already does. I prefer this to guarding inside the listeners, for example by comparing the row to the current member, because that would spread state checks across every listener. I would also update the comment to say the listener is dropped first.

The test should reproduce the row reuse. I reverse the Team group's userIds so that user2 lands in the row that held the owner. Then I create a new schedule, switch to Team, enter a subject and save. Finally I assert that the saved schedule for user1 today contains user1 and does not contain user2.